On the Ask the Expert detail screen, if loading the content fails after the matching data event arrives, the error is silently swallowed. The progress dialog disappears and the user is left on an empty or stale screen with no explanation, and nothing is recorded for debugging. A failed load should show the no-data view and log the error.

In the event handler, when the event's feature type and name match this screen, `AskTheExpertDetailActivity.this.load()` is called inside a try whose catch does nothing; the finally hides `progressDialog` and sets `listen` to false. So any exception from `load()` disappears without a trace, and the wrapper keeps whatever it had before, which is probably nothing useful. The other branch just above already handles a no-data case by replacing `R.id.wrapper` with a `NoDataFragment`, so the natural fix is to reuse that same fallback on failure rather than invent a new error view.

In the catch I'll log the exception message with `Logger.LogDebug` and then replace the wrapper with `NoDataFragment`, leaving the finally untouched so the dialog still hides and listening still stops in both paths. The exception message can be null, and whether `Logger.LogDebug` accepts that still needs a look. A test should force `load()` to throw on a matching event and check that `NoDataFragment` ends up in the wrapper, the dialog is hidden and `listen` is false.